Many Robolectric job tests open the Me tab with the same four steps: build and set up MainActivity, wait for "老街徽菜馆" on Home, click tabitem4, then wait for an expected text. UserInfoTest and MeTabTest each keep their own private copy, and other tests inline it. One shared way to do this in the test base is wanted, so changing the Me-tab entry path means editing one place.

In UserInfoTest, a private meTab() builds MainActivity, waits for "老街徽菜馆", clicks R.id.tabitem4 and waits for "小明". MeTabTest has nearly the same helper, except it takes the text to wait for as a parameter. InfoPagesTest, FeedBackTest, OrdersTest, CommentTest, CollectionTest, WalletTest and PopularizeCodeTest repeat the four lines inline. PopularizeCodeTest waits for "Q10001" rather than "小明", so the shared helper has to take the waited-for text as an argument. I copy MeTabTest's version into JobTestBase as a protected method. That base class already has click and probably waitText, and it needs a MainActivity import.

In UserInfoTest I delete the private helper and call meTab("小明") in both editNicknameSexBirthday and the camera test. The wait text is the same as before, so their behaviour should not change. The other classes swap their inline block for the call. PopularizeCodeTest and WalletTest no longer use Robolectric directly and lose that import. I should check whether other classes still need it. Nothing new needs a test: the existing tests passing unchanged would show the refactor kept behaviour.